The theme API is inconsistent across screens. Padding values are reached through function calls in some places and through properties in others, and colour and typography names differ from one screen to the next. The survey text field should follow the unified naming, with the same appearance, so the codebase compiles and reads consistently.

The survey text question field currently calls AppDimens.horizontalPadding() and AppDimens.verticalPadding() as functions. Its placeholder text uses AppTheme.colors.placeholderColor. Across the project the dimension accessors are being turned into plain properties, and colour names are being renamed to role names like text, subtitle and secondary. Callers written the old way will stop compiling or will drift out of style. The fix here is mechanical: read horizontalPadding and verticalPadding as properties, and use the hint colour under its new name, inputHint. The heightIn minimum, the focusRequester and the empty-text check that decides when the placeholder shows all stay as they are.

I am not adding compatibility shims like deprecated function wrappers. Every call site is being migrated together, and shims would only keep two spellings alive. I still need to check that inputHint resolves to the same colour placeholderColor did, so the placeholder looks the same. A screenshot test of the empty field would pin down the placeholder colour and the padding.